The ad code looks up the current activity and context through a shared-settings accessor, imported under different aliases from several packages, while other parts already use `ActivityHolder`. All lookups should go through `ActivityHolder` instead, so there is one consistent place for the current activity.

Today `MaxBannerAdListener` gets its activity from `getSharedSettings().activity!!` before posting the destroy to the UI thread. The same `getSharedSettings()` lookup appears in `MaxBannerModel`, `AdJsonDownloader`, `AudioController` and the Evtavio setup. Some of those files already call `ActivityHolder.scope` or `ActivityHolder.lazyValue` in the same blocks. So the activity comes from one holder while the coroutine scope and other state come from another. Whether the two can disagree needs a look. In any case, the aliases pointing at three different packages make the source hard to follow.

I swap each lookup for `ActivityHolder.getInstance().activity` (or `.context`, or `getActivity()`) and drop the old imports. I keep the `!!` and the comments, so a missing activity still throws NullPointerException in the same place and the existing catch blocks still handle it. A test should check two things: that the banner destroy runs on the activity held by `ActivityHolder`, and that a null activity still throws before anything is posted.